The file-browser activity has several locals and members with vague or misleading names. `EMULIB_PKG1` has a stray numeric suffix. `tb` is an integer flag for whether the toolbar is shown. The `cleanup` runnable actually performs the first directory listing. `fi` is a list position, `tmp` is the list or grid view, and `listDirectory` takes a parameter called `i`. Anyone reading or changing the startup and context-menu code has to work out what each of these means. Rename them so the code reads clearly on its own, with behaviour left exactly as it is.

Right now onCreate keeps an int called `tb`. It starts at 0 and is set to 1 only on a non-desktop device that has a touchscreen. If the manifest metadata exists, `tb` is then ANDed with the `toolBar` boolean, so metadata can turn the toolbar off but never on. Later, `tb != 0` decides whether emuLib.createToolBar() is called. The name says nothing about any of this, so I will call it `useToolBar`. I am keeping it as an int with the same 0/1 logic rather than turning it into a boolean. A type change would be a separate edit, and a pure rename keeps this low-risk.

The runnable named `cleanup` lists currentPath at lastPosition and falls back to the external storage root if that fails. It does no cleanup at all. It is passed to showUpgradeNotes, passed to the about dialog only when not upgraded, and otherwise run directly when not upgraded. The comment above it already calls it the listing step, so `firstListing` fits. The comment in the about-dialog branch says "the upgrade notes own the cleanup callback", and it has to change to say "listing callback" so it matches the new name. The conditions there (`upgraded ? null : ...` and `else if (!upgraded)`) stay exactly as they are, so the listing still runs at most once.

In onCreateContextMenu and onContextItemSelected, `fi` is the adapter row id cast to int and used as a position for getItem, setItem and removeItem. It is captured in the DeleteAll dialog listener, so it has to stay final. `pos` says what it is. I have to rename every use inside the anonymous listener too, or the code will not compile. In the R1 key handler, `tmp` holds either the Grid view or getListView(), so `list` describes it better.

The package constant `EMULIB_PKG1` is used in two places in the Covers/WoS menu handler: the FileGallery class name and the WorldOfSpectrum Class.forName lookup. I will rename it to `EMULIB_PKG` in both places. It is private, so no other file can refer to it, but I should still grep the file to make sure no other use is left.

listDirectory's parameter `i` is captured by the inner runnable, where it is assigned to lastPosition and passed to setSelection. It becomes `position`. I need to check that no local in that method's inner classes already uses the name `position`, since shadowing could quietly change which value gets used. The same check applies to `pos`, `list` and `firstListing` in their scopes. `list` in particular must not clash with any field named `list` that later code in that block uses. A field like that would be shadowed only within the braces of the case block, which are right there.

Nothing here changes behaviour, so the main test is that the project compiles and that the existing flows still work. On a touch device with `toolBar` metadata set, the toolbar should appear, and it should stay hidden when that metadata is false. A first run should show the about dialog and then list the directory once, and an upgrade should list it once after the notes. The context-menu delete actions should update or remove the correct row. The Covers and WoS actions should still launch their activities.